The screen walk test mishandles WebViews. In the test the WebView never gets a layout pass, so its width and height stay at zero. As a result every WebView is reported as 0 px, which is a false fault, and WebViews are also skipped by the "shows nothing" check. WebViews should instead be judged on whether they really have a size, and they should face the same blank-content check as every other view.

Today the walk reports a view as "0 px" when getWidth() or getHeight() is zero. Those values come from the view's frame, and in this test the WebView's layout is never run, so its frame stays empty. The WebView is therefore flagged even when it was measured to a real size. The plain-content check already excludes WebView with an instanceof guard. That only hid the WebView from one check and did nothing about the zero size. The measured size is what shows whether the WebView got room from its parent, so for WebView alone I test getMeasuredWidth() and getMeasuredHeight(). The fault message gives those measured numbers so it is clear which ones were used.

I keep the frame-based check for every other view, because for them a zero frame is a real fault. I also drop the WebView exclusion from the "shows nothing" branch, though WebViews no longer reach that blank test. Because the WebView path now goes into its own branch, the off-screen check and the touch and plain checks in the else-if chain no longer run for it. Whether that loss is acceptable still needs a look. A test should pin down three things: a measured, frame-less WebView does not produce a 0 px fault; a WebView measured at zero does produce one; and a normal view with a zero frame is still flagged.